The list screens hard-code their page size of 20 in every paged request, and the order-status screens compare against bare numbers like 5, 6 and 7 to decide which screen to open. Changing the page size means editing many files, and the numeric statuses are hard to read and easy to get wrong. Page size should be set in one place, and status checks should read by name.

Right now YuyueActivity builds its paged request by clearing the shared mMap and putting pageNum, a literal pageSize of 20, type -1, keywords and an empty pubToken. The same literal 20 sits in YanshouActivity, ChooseForemanActivity, ChooseDistributorActivity and probably other list screens. The item click handler decides between ServiceReportActivity and ServiceDetailActivity by checking whether ToolUtils.getType returns 5, 6 or 7. Those numbers mean awaiting review, finished and awaiting modification, but the code only says so in a comment. I'll add a shared Constants.PAGE_SIZE and named status values on ToolUtils (DSH, YWC, DXG, plus WWP, YSL, XLY for the menu entries in YanshouActivity). Then each site uses the name instead of the number.

The constants live on ToolUtils because getType already lives there and its return values are what get compared. Constants already holds app-wide config like sAccountBean. PAGE_SIZE has to stay 20 and each status name has to keep its current number, so requests and navigation behave exactly as before. I need to check that YanshouActivity maps each menu type to the same number, including 0 for the unassigned entry and 7 for both modify branches. The remaining files with a literal pageSize also need the Constants import, except YanshouActivity, which already uses Constants. A test should confirm that getType of each status still selects the same target activity, and that the serialized request still carries a pageSize of 20.